Devices that appear more than one hop away from the Bluetooth-connected root are not registered in the right place in the device tree. When a connect event arrives for a multi-hop route, every hop is resolved against the root device instead of walking down the chain. The new device may then be attached to the wrong parent, or the route may be reported as broken. The root device's map entry can also end up overwritten. Devices behind intermediate hops should be placed under the correct parent. A disconnect whose source device cannot be resolved should log an error instead of crashing.

Here is what the connect handler does now. It takes the BladeRunnerDevice mapped to the event's target Bluetooth device and iterates over the route. At each step it looks up the device at `currentRoute.getPort(i)` on `currentBladeRunnerDevice`. That variable is never reassigned, so every hop is looked up on the root, even though the route describes a chain. End of route is decided by peeking ahead: `i == 6 || getPort(i + 1) == 0`. When the lookup returns null at the end, the position is computed by counting all non-zero bytes in the route. The code itself notes that this assumes no zero sits between used ports. The new device is attached to `originBladeRunnerDevice`, and then the map entry for the target device is rewritten with that origin. The existing comment says that is only correct for a single-hop route.

The root cause is the missing descent. Once the walk advances to the device found at each port, the origin at the final step becomes the last hop's device, which is the parent we want. That change also makes the map write actively wrong, because it would replace the root with a leaf-side device. So I'll capture the root before the loop, keep a separate reference to it, and always write that back to the map. I'd rather do that than drop the map write entirely, since other code probably relies on the entry, and keeping it is the smallest safe fix.

With the walk descending, the termination test also changes. The route ends at its first zero port, and the new device hangs off the device reached just before it. So I'll test `getPort(i) == 0` instead of peeking at `i + 1`, and keep `i == 6` as the cap for a route with no zero. At the zero step, the lookup on port 0 is expected to return null, which sends us into the new-device branch with the correct origin. The position can then be `i` directly, which removes the counting loop and its no-gaps assumption. A route with a zero gap now ends at the first zero rather than being miscounted. I only advance `currentBladeRunnerDevice` when the lookup is non-null, so a null mid-route still reaches the existing error log with the step index. I still need to check how `lastPositionUsed` is consumed after the logging, to confirm that a zero-based index of the first empty port matches what it expects.

On the disconnect side, `getBladeRunnerDevice` for the target and route can return null, for example if the connect was never registered because of the bug above. Calling `removeDeviceFromPort` on it would then throw. I'll guard it and log the route with an error instead, so one unknown disconnect doesn't crash the event path.

Tests should cover several cases. A single-hop connect should attach to the root. A two-hop connect should attach under the intermediate device rather than the root. The map entry for the target should still be the root after multi-hop connects. A route with no zero ports should be capped at index 6. A route whose intermediate hop is unknown should produce the "Route not ended" error without adding anything. A disconnect for an unresolvable route should log and not throw.